The sun-and-moon page shows wrong times in two ways. In time zones with a half-hour offset, such as India at +5:30, the local offset is cut down to whole hours, so sunrise, transit and sunset come out off by the leftover minutes. The moonrise and moonset fields also do not show the moon's own rise and set times. Users need correct local sun times in every time zone, including fractional-hour ones, and real moonrise and moonset times for their position and date.

In the sun/moon case of `onCreateView`, `TimeZoneShift` is an int. It is filled by dividing `tz.getOffset(...)` in milliseconds by the integer `1000*3600`, and the existing comment admits that +5:30 gives 5. The sun times are then shifted to local time with `toLocalFraction(..., tzHours)`, which probably comes from that same shift. So any zone with a fractional offset is off by 30 or 45 minutes. I'll make `TimeZoneShift` a double and divide by `1000*3600.0`, so +5:30 becomes 5.5. Negative and quarter-hour offsets work the same way. I also need to fix the two comments that talk about a whole-hour offset, and check that everything reading `TimeZoneShift` or `tzHours` takes a double and does not cast back to int.

Moonrise and moonset are currently formatted from `(long) riseTransitSetTime[0]` and `[1]`. As far as I can tell, that array holds rise/transit values computed for something other than the moon, so the labels show the wrong body. `MoonPhaseCalc` already works out the moon's equatorial position, and I'm giving it an altitude. The cleanest fix is a static rise/set routine on that class that takes the epoch millis, latitude, longitude and delta-T and returns epoch milliseconds. Then the fragment can keep its `%1$tH:%1$tM` formatting on a long, as before. I prefer this to reusing the sun's iteration in the fragment, because the moon moves fast enough that its position has to be recomputed for each time.

A test should pin moonrise and moonset for London on 15 January 2024 at UTC+1 to 11:22 and 22:50, within two minutes, using a delta-T of 69. The sunrise test already covers the sun's side.